Many UI tests seed the stored licence by calling saveActivationLicense with the same hand-written 30-day expiry expression, copied over and over. That duplication is noisy and easy to get wrong. Each test should state only which server the licence came from.

Today QuickMenuTest's outer rule calls AppSettings(context).saveActivationLicense with System.currentTimeMillis() + 30L * 24 * 3600 * 1000 and UNREACHABLE inside runBlocking, then sets the last playlist id. The same 30-day arithmetic sits in CatchupTest, VodScreensTest, LiveTvTest, PlayerTest, PlaylistsTest, HomeTest, GuideTest and both ManagedVpn tests. The only thing that varies is the server: UNREACHABLE almost everywhere, StubServers.operator() in ManagedVpnPolicyTest.

I'll add a suspend extension on AppSettings next to awaitOffMain in the shared test helpers. It takes just the server and keeps the same 30-day window, so the behaviour doesn't change. I'm not making it a rule or base class because the setups differ: some add shadow activities, some seed playlists. Here I only swap the call and import the helper. Because it's suspend, it still runs inside the existing runBlocking. No new test is needed; the existing tests passing unchanged confirms the refactor.